Adding an address closes the screen and reports success even when the server rejects it with "-1", and the caller never receives the new address coordinates. The screen should close with RESULT_OK and carry the coordinates only when the server accepts the address; otherwise it should stay open showing the server's message.

Right now onNext, on success, builds an Intent holding addressX and addressY and calls setResult(0, intent). Zero is not RESULT_OK. Then onCompleted runs, dismisses progressAlertDialog, calls setResult(RESULT_OK) with no data and finishes. That second call replaces the result code and intent set in onNext, so the caller gets OK but no coordinates. Because onCompleted runs no matter what the code was, the screen also finishes when the server answered "-1". In that case onNext shows a toast, and the screen closes anyway.

I'm moving the decision into onNext, where the code is known. There it becomes setResult(RESULT_OK, intent) followed by finish(). onCompleted then only dismisses the dialog. The "-1" branch keeps its toast and leaves the user on the form so they can correct it. Probably the onError path needs a look to confirm it doesn't finish either. A test should check two things: an accepted response returns RESULT_OK with both extras, and a "-1" response leaves the activity open.